The ViewModel factories in the DI package are hard to read and maintain. They alias Koin's parameter type to another name and resolve the Application through an opaque `scope.c(null, Application::class, null)` call. I want them written in ordinary, idiomatic Koin style so anyone can follow them. Behaviour must not change.

AllCollectViewModelFactory is an object implementing a function from Scope and parameters to AllCollectViewModel. It imports DefinitionParameters under the alias InjectedParameters. It builds the view model by calling `scope.c(null, (Application::class), null)`, which is unclear: it is probably a positional call meaning qualifier, class and parameters. The params argument is never read; only the scope supplies the Application. I drop the alias and use DefinitionParameters directly. I replace the odd call with the reified `scope.get<Application>()`, which states the intent and relies on Koin's default of no qualifier and no parameters. I keep the object-plus-invoke shape rather than moving to a module DSL. That way callers that pass these factories around still get the same function type.

The same pattern repeats in every sibling factory: Vip, Home, Lead, Main, Mine, History, Theater, DramaDetail and DramaSearch. All of them get the identical treatment so the package stays consistent. A test should resolve each factory against a scope holding an Application. It should check that a fresh view model comes back on every call and that the injected Application is the same instance.